The loading placeholder in ButtonKit is unimplemented, so any screen that shows it crashes with a not-implemented error instead of rendering. It should emit a placeholder node, clipped to the requested shape, so loading states display correctly and don't break the UI.

Right now ButtonKit.placeholderBox is just TODO("F7"), so any composition that reaches it throws at runtime. It takes a modifier, a ShapeSpec, an animate flag, the composer, and changed/defaults ints, which are probably recomposition bookkeeping. The simplest correct behaviour is to emit a single node on the composer named "Placeholder", with no content argument, and to apply the shape by passing the modifier through ClipKit.clip together with the shape. Then the clipping follows the same path other shaped elements likely use, and I don't hand-roll it here.

I'm leaving animate unused for now. A shimmer or pulse can come later, and rendering a static box is better than crashing. The changed and defaults arguments also go unused. I still need to check how ClipKit.clip treats this modifier and shape, and that the composer accepts a null second argument for node. A test should check that calling placeholderBox records exactly one "Placeholder" node whose modifier is the clipped one for the given shape, and that it no longer throws.